The download-preparation code throws DTDException with bare integer codes such as 11, 19 and 21. The ICP writer, SMIL writer and SMIL parser do the same. Nobody can tell from the source what a failure code means, and the same code can drift to mean different things in different places. The wanted outcome is for every thrown error code to be a named, shared value. The numbers callers receive should stay as they are, so failures stay readable and consistent across the download path.

Right now PrepareTitleForDownload creates the title folder under the titles root. It throws DTDException(11, ...) when the destination escapes the root via isWithin, and again when mkdirs fails and the path is not a directory. It throws 21 when icpWriter.writeICP fails. It throws 19 when the SMIL path escapes the destination folder or when smilWriter.writeSMIL fails. The only thing tying 11 to "null folder" and 19 to "SMIL write failure" is SmilWriter, which happens to use the same literals for its null-file check and its transform failure.

I'll use the named constants from AndroidDTDErrorCodes. Folder failures map to NULL_FOLDER_EXCEPTION. The ICP wrapper maps to ICP_FILE_WRITE_FAILURE. Both SMIL paths map to SMIL_FILE_WRITE_FAILURE. I'll apply the same treatment to ICPWriter, SmilWriter and SmilParser so one vocabulary covers the package. I'm not inventing new codes per call site. The point is naming, not re-categorising, so each constant has to keep the value of the literal it replaces. Otherwise anything comparing codes would silently change.

What needs care is that the constants' values match the old literals exactly, including 21, which only this class uses. I need to check whether AndroidDTDErrorCodes already defines ICP_FILE_WRITE_FAILURE as 21, and add an import here if the class isn't in the same package. Control flow stays identical, and the path-containment checks and messages are untouched. A test should pin down behaviour: a title name containing ".." yields NULL_FOLDER_EXCEPTION before any folder exists, a failing writeICP yields ICP_FILE_WRITE_FAILURE, and an escaping SMIL name yields SMIL_FILE_WRITE_FAILURE. Each assertion should also check the numeric value matches the old code.